The player presenter's interface uses method names that say something different from what the methods do. For example, the "repeat" and "shuffle" setters actually skip forward and back. "Play next" and "play previous" toggle shuffle and repeat. The mute setter records the result of an ad. The "is playing" check reports whether the player is unlocked. Because of this, every call site in the phone service and the TV activity is misleading and easy to get wrong. Each method should carry a name that describes what it actually does. Behaviour must stay exactly as it is today.

Right now the PlayerPresenter methods look unremarkable from the outside, but their bodies do other things. setRepeat(repeat) calls advance(true, repeat), and the comment already says the argument is passed on as paused. setShuffle calls advance(false, ...), which moves back. setAutoplay also advances forward, and both callers invoke it only on the transition into the ended state. playNext flips shuffleEnabled and redraws the shuffle button. playPrevious does the same for repeat. setMuted stores setAdsAndTracking(true, mute) and replays the current item only when the flag is true and we are not casting. It is called from ALL_ADS_COMPLETED. setFullscreen runs the two-call pendingUnlock sequence for lock task mode. isPlaying returns !locked. onPlayerReady is what the TV activity's playAds() calls, and it forces the VAST path through loadAndPlay. showTitle stores a token in the background. onVideoSelected either downloads the video or, when there is no network, pauses and opens the premium screen. getPlaybackState returns CastData. getPlayerSettings returns the next EmojiData from effectSpans.

The cause is simply that the names do not match the bodies. Call sites end up reading like nonsense. For example, PlayerAction.RepeatClicked calls playPrevious, and KEYCODE_MEDIA_NEXT calls setRepeat(false). Anyone reading those callers is misled, and the comments inside the presenter already have to explain what the names hide.

I could instead change the bodies to match the current names. I won't, because every caller depends on the current behaviour, and that approach would silently change what the buttons and keys do. So I rename only, and pick names from what each body and its callers do: skipToNext, skipToPrevious, onVideoEnded, toggleShuffle, toggleRepeat, onAdFinished, onLockTaskModeChanged, isUnlocked, onRewardedAdUnavailable, saveStartVideo, downloadVideo, onLocalVideoPlayFailed, getCastData and getNextEmoji. Parameter names change with them, to paused, rewarded, inLockTaskMode and offline. That way the body reads honestly, for example "if (rewarded)" instead of "if (mute)". For onLocalVideoPlayFailed the parameter is named after what the service passes, which is Analytics.isOffline. I am not touching what the method does with it here.

Several things must move together. The PlayerView interface declarations change, and so does every override in the presenter. The private lambda helpers, such as showTitle$lambda$0 and onVideoSelected$lambda$3 with its nested lambda, get renamed so stack traces stay readable. Comments that mention the old names need updating too: the effectsText note, the token remark in start(), and the state-ended notes in the service and the TV activity. Kotlin callers in PlayerService and PlayerTVActivity switch to the new names. Property-style access changes with the getters, so player?.playbackState becomes player?.castData in the postCastParams precondition comment. Any other PlayerView implementations, fakes or mocks elsewhere in the project probably need the same renames and still need a look. The compiler will flag most of them, but reflective or string-based references would not be caught.

There are a few edge cases to keep intact. The default playVideoAt(position) overload and the Defaults mask handling stay as they are. onAdFinished must still persist the setting before the casting check, so it changes while casting too. onLockTaskModeChanged must keep requiring a true call followed by a false call while armed. isUnlocked must keep returning !locked and must not be confused with the separate isLocked.

A test should pin down that behaviour is unchanged under the new names. skipToNext and skipToPrevious should advance forward and back, passing the flag through as paused. onVideoEnded should advance forward. toggleShuffle and toggleRepeat should flip their flags and redraw only the matching button. onAdFinished(false) should store the setting without replaying. onAdFinished(true) should replay only when not casting. The lock sequence should unlock only after true then false. getNextEmoji should return null when there are no spans. onLocalVideoPlayFailed should download only when passed true.